When a user rates a completed order and submits, they land back on the orders screen, but the card still offers "Rate" and shows no rating. The screen that opened the rating never learns it was saved. After saving, the card should show as rated.

Right now, when OrderRatingDetailFragment receives RatingDetailAction.Close from its view model, it only calls findNavController().navigateUp(). The action already carries isSaved, but nothing reads it, so the previous screen gets no signal. To send one, I can pass a fragment result back before navigating up. I'll use setFragmentResult with the request key "REQUEST_KEY_RATING_DETAIL" and a bundle holding "KEY_IS_RATED" set to action.isSaved. I set the result first so it is in place when the caller resumes. A close without a save just sends false.

The receiving side still needs work. Probably the orders screen or its pager view model has to listen for this key and refresh or mark the order as rated. I need to check that its listener uses the same string literals. The test should rate a completed order end to end: pick a star, pick a chip, tap submit, and return to the orders screen. Then it should check that the card's rating bar is visible and rateOrderTextView is hidden.